The photo card preview screen's binding gives no direct access to its indicator or its view pager. Callers must look views up by hand, which is clumsy and fragile. They should be able to reach both views as typed, non-null fields on the binding.

Right now ActivityPhotoCardPreviewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it exposes no views. Its class comment says that activity_photo_card_preview names no views by field. The layout holds a com.galvavia.bobo.common.widget.IndicatorView and an androidx ViewPager, and the screen needs both to page through photos and show its position. I want the binding to carry them as public final @NonNull fields named indicatorView and viewPager.

I'll widen the constructor to take both views after the existing three arguments, assign them, and update the class comment. This binding is abstract, so the concrete implementation that calls super has to pass the two views in the same order. That probably depends on ids on those elements in the layout XML, which still needs a look. Any manual findViewById in the activity can then go. A test should inflate the layout and check that both fields are non-null and have the right types.